The checkout shopping cart screen launches the VNPay, MoMo, PayPal and VNPT EPay payment screens with raw numeric request codes (1032, 1042, 1034, 1033). It also matches the VNPT EPay result against a bare 1033. These numbers are easy to mistype or let drift from the rest of the app, which already keeps shared request codes centrally. The screen should use the app's shared payment request codes for both launching and result handling. The payment flows should behave exactly as they do now, and the comments should say where the codes come from.

In CheckoutShoppingCartActivity, each payment launcher passes a hard-coded integer to openOtherActivityForResult. goToVNPAYScreen uses 1032, goToMomoScreen 1042, goToPaypalScreen 1034 and goToVNPTEpayScreen 1033. The result handler checks `requestCode == 1033` to pick up the VNPT EPay outcome. It reads the "is_VNPT_EPay_Success" boolean and maps true to "00_000" and anything else to null. A comment explains the magic number, and the companion object's KDoc warns that these literals must not collide with REQUEST_SELECT_DISCOUNT_CODE (1001) and REQUEST_SELECT_PAYMENT_METHOD (1000).

The problem is that the launch site and the result site have to agree on a number nothing names. If someone edits one literal and not the other, the VNPT EPay result quietly falls through and the order is never finalised. The project already has Constants.REQUEST_CODE with VN_PAY_REQUEST_PAYMENT, MOMO_REQUEST_PAYMENT, PAYPAL_REQUEST_PAYMENT and VNPT_EPAY_REQUEST_PAYMENT. The plan is to import agc.com.utils.Constants and reference those entries in all four launchers and in the 1033 comparison.

I could add more const vals to this activity's companion object next to the two existing codes. That would duplicate values other screens probably already take from Constants. The shared source should win. The companion's own codes stay put, because they are specific to this screen's selection flows. I will reword its KDoc to say that the payment codes come from Constants.REQUEST_CODE and still must not collide. The inline comment above the VNPT check loses its mention of the number and keeps the part about "00_000" versus null.

The key edge case is value equality. This only stays behaviour-neutral if each named constant holds the same integer as the literal it replaces. I need to check that VN_PAY is 1032, VNPT_EPAY is 1033, PAYPAL is 1034 and MOMO is 1042 before relying on that. The result handler probably also has branches for the VNPay, MoMo and PayPal codes outside the VNPT block. Those still need a look, so every branch uses the same names as the launchers and no stray literal is left behind. The Constants values also must not equal 1000 or 1001, or the selection results would be misrouted.

A test should launch each payment screen and assert that the request code passed to openOtherActivityForResult equals the matching Constants.REQUEST_CODE entry. For VNPT EPay, it should feed results back with that code. An intent with is_VNPT_EPay_Success set to true should produce "00_000". A false extra, a missing extra or null data should produce null. A separate check should confirm the four payment codes are distinct from each other and from REQUEST_SELECT_DISCOUNT_CODE and REQUEST_SELECT_PAYMENT_METHOD.